Bulk sending and campaigns can leave the send count, logs and stored status wrong around pause, stop and cancel. A bulk send cancelled while paused should end without sending anything more. A campaign paused while a message is in flight should keep its log and checkpoint and stay PAUSED. A backup restore with valid JSON but a contact missing its phone should change nothing. These paths have no test coverage today. The tests should pin them down and share the last-sent-SMS check across test classes.

The send test has a private `lastSms()` helper that reads the shadow SmsManager for subscription 1. The campaign test now has to check which recipient was last sent to, so the helper has to be shared. I'm moving it next to `logs()` and `sentCount()` as an extension on `BulkSmsApp`, and `SendTest` will call `app.lastSms()`. I'm not copying it into a second class, because the two copies could drift apart.

The pause/resume/cancel test waits after resume for `app.logs().size == 2`. A log row can exist before the sent count is stored, so I'll wait on `sentCount() == 2` instead. That is the value the final assertion checks. Next I cover the case that was missing: pause again, advance the main looper ten seconds so the send loop is sitting in its pause wait, then cancel. The result must still be `Completed(2, 2, 0, true)` with exactly 2 sent. That shows cancel breaks out of the pause wait and nothing more goes out. The ten-second idle is arbitrary, only long enough that the loop has really parked.

In the campaign test I open a write transaction to hold the database. Then I pause while the second message is in flight and release the hold. The log and checkpoint must still land, so `currentIndex` reaches 2 and the status stays PAUSED rather than being overwritten. The later stop should keep index 2. The daily-limit test should wait for PAUSED and the cleared `runningCampaignId` together, since checking them separately can race. For restore, JSON with a contact lacking its phone must return false and leave the contacts and the group count unchanged. The service and repository code behind these paths probably needs fixing too, and I still need to look at it.